The click listener that opens a recipe's offline detail screen reaches into framework internals. It builds a BackStackRecord by hand, reads a raw fragment-manager field off HostFragment, and imports OfflineDetailFragment from a package that doesn't match where it lives. It should use the public fragment API so it compiles and keeps working.

Right now OpenDetailClickListener casts the adapter's listener to HostFragment and reads its mFragmentManager field directly. It then constructs a BackStackRecord around that manager, which is a library-internal class not meant to be instantiated by app code. It also imports OfflineDetailFragment from a bare home package, while the fragment belongs under app.home alongside HostFragment. I'll switch to getParentFragmentManager() and fragmentManager.beginTransaction(), typed as FragmentTransaction. That matches how the sibling DetailActionClickListener and BrowseFragment are being brought onto the public API.

The cast to HostFragment stays, so a listener of any other type still fails there. The "pos" key still carries the recipe id rather than the list position. The rest of the transaction sequence after the bundle probably already uses public names, but it needs a look. Any test should check that clicking commits a replace into the frame container with the id under "pos" and adds a back-stack entry.